The barcode-scanning code in the decoder screens (ReplaceDecoderActivity, OldDecoderActivity, NewDecoderActivity) spells out the full com.google.zxing.integration.android package name every time it uses IntentIntegrator or IntentResult. That makes cameraAction and onActivityResult long and hard to read. I want these classes referenced by their short names, consistently across all three activities, with scanning behaviour unchanged.

Today ReplaceDecoderActivity uses fully qualified names inline. In onActivityResult it declares a com.google.zxing.integration.android.IntentResult from IntentIntegrator.parseActivityResult. In cameraAction it builds the integrator and reads ONE_D_CODE_TYPES the same way. Nothing is broken. The long names are just noise, and the same pattern repeats in OldDecoderActivity and NewDecoderActivity. The fix is to import IntentIntegrator and IntentResult from that package and use the short names. The calls stay the same: parseActivityResult, setDesiredBarcodeFormats with ONE_D_CODE_TYPES, setPrompt, setBeepEnabled(false) and initiateScan.

I considered a wrapper helper to share the scan setup across the three activities. That would change structure, though, and this is meant to be a readability-only change, so plain imports are enough. The one risk is a name clash. If any of these files already imports or declares another IntentResult or IntentIntegrator, the short names would become ambiguous, so each file's imports still need a look. I'm editing all three activities together so they stay consistent. No behaviour changes, so I'm not adding a new test. A clean compile plus a manual scan in each screen, checking that the decoded contents still arrive in onActivityResult, is enough.